The risk allocation card's layout has gained new views: a content container, three bar segments, an info icon, a detail button and a reset button. The data binding class for that layout still only knows about the original sixteen bound views. Screens cannot reach the new views through the binding, so they cannot set the bar proportions, wire the info, detail or reset actions, or fill the content area. The binding needs to expose every view the layout now declares, in the same way as the existing ones, so the card can be driven entirely through its binding.

Right now RiskAllocationBinding extends CountBinding, and its protected constructor takes fifteen typed views, from p_root through p_layout, and passes them straight to super. The public constructor calls mapBindings with a count of 16. The private constructor then casts bindings[1] through bindings[15] into those constructor slots, clears the tag on the root view at bindings[0], sets the root tag and invalidates. Nothing in the class refers to the content view, the three bars, the info image or the two buttons, so code that holds a RiskAllocationBinding has no field for any of them.

The cause is simply that the class has fallen behind its layout. mapBindings sizes its result array from the count it receives. With 16, any view the layout assigns index 16 or higher has no slot, and there is nowhere to store it. The new views need their own indices, and the count has to grow to match. I plan to assign them indices 16 through 22, which makes the count 23.

I am extending the existing constructor chain rather than adding a second constructor or looking the views up with findViewById after construction. The parent class, CountBinding, takes its views as constructor arguments, and the sibling bindings changing alongside this one, CardSummaryBinding2Impl, ProductCardBinding4Impl and MenuGridBindingImpl, grow the same way: extra typed parameters at the end, passed through to super, and a larger mapBindings count. Keeping that shape means CountBinding can probably hold the new views as public final fields like the existing ones, and callers use them the same way. The types have to match what the layout declares. The content view is a LinearLayoutCompat, the bars are plain View, the info button is an AppCompatImageView, and the detail and reset buttons are AppCompatButton. A wrong cast fails at runtime with a ClassCastException.

Order matters. The new parameters go after p_layout, the private constructor casts bindings[16] to bindings[22] in that same order, and the super call passes them through unchanged. Swapping two Views of the same type, such as two bars, would compile and quietly bind the wrong view, so I need to check this carefully. I will also clear the tag on each new view, the same way the root is cleared. These views are probably tagged so that mapBindings can find them, and a leftover tag could confuse later lookups. One edge case follows from this. If any of these tagged views were missing from the layout, say in an alternate layout qualifier, its bindings entry would be null and the setTag call would throw. I still need to check that every variant of the layout declares all seven views.

Other code has to change with this. CountBinding's constructor must take the new parameters in the same order, and probably declares matching fields. Any other subclass of CountBinding, or any other class that calls its constructor, must be updated to match. The layout XML has to carry the tags that map to indices 16 through 22.

A test should inflate the layout through this binding and check three things: each new field is non-null, each has the expected class, and each refers to the view with the expected id. Checking the ids catches two same-typed bars being swapped. It should also confirm that the original fifteen views still resolve to the same views as before.